On the Business Information screen, a user types a business name, picks a Google result, and gets the address confirmation dialog. If the device rotates or the activity is otherwise recreated while that dialog is up, the system restores the dialog without its listener or the models it reads unchecked. That leaves a broken dialog behind, or a crash. After a recreation the stale confirmation should simply go away, and picking a result again should show a fresh confirmation that works and stores the chosen business and its address. A test should cover this.

The confirmation is a BusinessAddressUpdateFragment. It gets its listener and two models, businessResponseModel and businessNewRequestModel, through newInstance before its view exists. Both models are lateinit, and the binding and init() read them without checking. When the system recreates the activity, the fragment manager restores the dialog by tag with none of these set. onCreateView then goes straight into inflating and binding, and the first read of an unset lateinit probably throws.

I could try to carry the models through arguments and saved state so the dialog survives rotation. But the listener is a lambda into the parent screen, so it cannot be saved. The simplest correct behaviour is this: a dialog that arrives without a listener closes itself. So onCreateView checks `::listener.isInitialized` first, and if the listener is missing it calls dismiss() and returns null. Checking the listener is enough, because newInstance sets it together with the models. The KDoc on the models should also say that a recreated dialog has none of them and closes.

The existing test in BusinessJobsTest already walks the whole flow. It waits for "Ann's Bakery" in the name field, touches the field, types "Bob", idles the main looper 300 ms for the typing pause, waits for the Google row, and taps it. I'll wrap those steps in a local `pick(main)` helper that finishes by asserting the "BusinessAddressConfirm" dialog is up and returns the fragment. The test runs `pick` once on the first activity and recreates through `controller!!.recreate()`. It then waits until the child fragment manager of the new BusinessInfoFragment no longer has a fragment under that tag, and runs `pick` again on the new activity.

The rest stays as it is: tap action_submit on the fresh dialog, wait for locationName to become "Bob's Bakery", and check address, city, state and zip. This pins down two things. The stale dialog must be gone after recreation, not just empty. And a second pick on the recreated screen must still produce a working confirmation that stores the result. One open question is whether dismissing inside onCreateView settles cleanly under Robolectric, which is why the test waits for the tag to disappear instead of asserting it immediately.